LayoutDirectionRelativeLayout crashes with a ClassCastException when it contains a child whose layout params are not the attributed kind, for example one added from code with plain RelativeLayout or ViewGroup params. It should skip such children, the same way it already skips children that have no layout params.

The loop over children in LayoutDirectionRelativeLayout casts each child's getLayoutParams() straight to unnamed.AttributedLayoutParams and then checks for null. That check only catches children with no params at all. If a child was added from code with params of another type, the cast throws before the null check runs, and layout fails. A null check cannot catch a wrong type, so it sits too late to help. The odd "unnamed" qualifier is unclear to me, but it is the type the rest of the method expects, so I keep it.

I'll read the params as plain ViewGroup.LayoutParams and skip the child unless they are an instance of AttributedLayoutParams. Then I cast. An instanceof check is false for null, so one check covers both the missing and the foreign case. The existing behaviour stays: children with no params are left alone. I could instead force all params through generateLayoutParams, but that changes how children are handled. Skipping keeps the change small.

A test should add a child with plain RelativeLayout.LayoutParams next to an attributed child. It should check that laying out does not throw and that the attributed child still gets its start/end anchors mapped to RIGHT/LEFT in RTL.